In the parental alert setup screen, ticking or unticking the alert options (drive mode turned off, auto mode settings, GPS off, allow list, emergency contact) has no effect. The screen should react to each toggle, whether it is opened during first setup or from Settings.

SetupParentalAlertFragment implements CheckBox.OnCheckedChangeListener, but no code registers it on any of the five checkboxes (mDriveModeCB, mAutoModeCB, mGPSOffCB, mAllowListCB, mEmergencyContactCB). Its onCheckedChanged therefore never runs, and a user's toggle probably only changes the box on screen. I will register the fragment as the listener on all five at the end of view setup, after initializeCheckStates(). Order matters. If I registered earlier, the programmatic setChecked calls that restore saved states would fire the callback and look like user edits. Setting the listener in the layout or creating one per box would also work, but the fragment already implements the interface, so passing this is simplest.

While in onViewCreated, I also read the "opened from Settings" flag through the shared argument-key constant instead of the raw "is_open_from_settings" literal. That way the fragment and whatever builds its arguments cannot drift apart. I still need to check that the constant's value matches what the callers put in the Bundle. A test should check two things: the initial state restore does not trigger onCheckedChanged, and a real click on each box does.